The dashboard bottom sheet takes the wrong kind of data. Its list is typed as document-name entries, but what it actually shows is dashboard messages. It also imports a messages adapter from a package where that adapter no longer lives. Beside that, it still builds the older co-applicant edit view model instead of the current one. The result is that the sheet cannot be given the dashboard message data it is meant to present, and it is out of step with the rest of the home screen. The sheet should accept dashboard message entries, use the current co-applicant view model, and build cleanly again.

DashboardBottomSheet is built with the HomeFragment, an ArrayList<documentNameModel> named listdata, and a HomeViewModel. Its messages adapter is imported as app.adapters.DashboardMessagesAdapter. Its editCoappViewModel is a lateinit CysaRioViewModel2, obtained through ViewModelProvider(this) next to the change-name, cancel-booking and dashboard view models. The sheet exists to list dashboard messages, so the document-name element type is the real mismatch. Whoever opens the sheet has message data, and the sheet's adapter probably expects message entries as well.

I will change the constructor parameter to ArrayList<DashboardMessagesJsonModel.Data?> and import that model from the home model package. The elements are nullable because the message list is probably taken straight from a parsed JSON response, where entries can be null. Keeping the nullability avoids forcing the caller to filter first. Anything in the sheet that reads listdata will then need null-aware access, so those uses need a look. I also need to check that DashboardMessagesAdapter's constructor takes the same nullable element type. The adapter import moves to app.home.adapters, the package DocumentNameAdapter already comes from. I am leaving the documentNameModel and DocumentNameAdapter imports alone, because other parts of the sheet may still use them and that needs checking. For the co-applicant view model, I will switch both the field type and the provider call to CysaRioViewModel4. The two must agree or the assignment will not compile. Any methods or LiveData the sheet calls on editCoappViewModel must exist on the newer class, which I still need to confirm.

The call site in HomeFragment that constructs the sheet has to pass the message list instead of document names. Other callers, if any, need the same change. A test should open the sheet with a message list that includes a null entry and confirm it renders without crashing. It should also confirm the sheet shows one row per non-null message.